The "shared with this user, directly or through one of their groups" rule is written out several times. It appears in the generic share lookup, in the user calendar permission-level query, and in the view and process calendar "get calendar for user" checks. If the copies drift apart, different calendar kinds could disagree on who can see a calendar. The rule should live in one place and all calendar kinds should use it.

Today CalendarShareService.isSharedWith builds an HQL condition on calendarId, then userName, then group membership through User and groups. UserCalendarShareService.getPermissionLevel repeats the same condition word for word. The subclass also keeps its own private sessionFactory copy, because the base class field is private. ViewCalendarService and ProcessCalendarService each load their calendar with the session, check UserCalendarService.owns or isSharedWith, and throw CalendarNotFoundException. ownCalendar still compares owner user names by hand.

I'll put the condition in one protected constant in the base class and make sessionFactory protected, so the subclass uses the inherited field. I'll also add a generic getCalendarForUser(kind, id, user) that the view and process services delegate to. ownCalendar will then use UserCalendarService.owns. A shared HQL fragment is simpler than a criteria builder, and both queries bind the same two parameters.

The permission query still takes the max over direct and group shares. Tests should check that a group-only share still grants access and the correct level, and that a non-owner without any share gets a 404.